TagDetailFragment still imports EventBusHelper, SkeletonScreenImpl (with its SkeletonScreenBuilder) and ErrorViewHelper from the old app.comics.common.base packages. Other screens are being pointed at the shared copies in the manga utility and libbase packages. The fragment also needs DetailActivity from com.elnonix.manga.detail so it can open a comic's detail page. It should compile against the same shared helpers as every other screen.

Right now the fragment pulls EventBusHelper from app.comics.common.base.event.bus, SkeletonScreenImpl and its SkeletonScreenBuilder from app.comics.common.base.util.skeleton, and ErrorViewHelper from app.comics.common.base.view. Across the other screens the same helpers are being imported from com.elnonix.manga.util, com.elnonix.manga.libbase.view.skeleton and com.elnonix.manga.libbase.http. DetailActivity is imported from com.elnonix.manga.detail rather than activities.detail. The fragment needs to follow that pattern or it ends up on a different copy of the helpers from everyone else. I'm only swapping import paths and not rewriting call sites. That rests on the new classes keeping the same names and members, and SkeletonScreenImpl still exposing the nested SkeletonScreenBuilder. I still need to check that against the libbase sources.

Some imports stay where they are: the SkeletonScreen interface remains on app.comics.common.base.util.skeleton and ToastUtils on app.comics.common.base.util. I'll need to check that the interface the new SkeletonScreenImpl implements is the one this fragment's SkeletonScreen field expects. If not, the assignment won't compile. I'm adding the DetailActivity import so the item click can open the comic's detail screen. The real test is a clean build. After that, a quick manual run should show the skeleton loading, the error/empty view, and the event-bus subscription still working.